The detail response for the surface-water site can't be serialized once its nested data is filled in. Passing it between screens or saving it fails, because the inner data, process response and items objects don't support serialization. The whole response, including those nested objects, should serialize.

SurfacewtsuteDetaileResponse extends BaseResponse and declares a serialVersionUID, so the outer response is probably meant to be Serializable. But its inner classes SurfacewtsuteDetaileData, Process_response and Items are plain non-static inner classes that do not implement Serializable. As soon as data.process_response or its items list is non-null, serializing the response should throw NotSerializableException. ArrayList itself serializes, but only if its elements do. The same pattern exists in AirDetaileResponse, SmonigassResponse, SurfacewtsuteResponse and AirStationResponse, so I fix them all together.

The least invasive fix is to have each inner class implement Serializable. I could make them static nested classes instead, but that changes how they are instantiated and how the JSON parser builds them, and that still needs a look. Keeping them as inner classes is acceptable: each instance holds a reference to its outer response, which is itself serializable. The inner classes get no explicit serialVersionUID, so they fall back to the computed default. A test should round-trip a fully populated response, with a non-empty items list, through object streams and check the fields survive.